The alert screens fail to build against the current theme resources. The alert-list fragment declares the menu-bar background key with the wrong type. It also reads the tab text colour as a single colour when it should be a state list. Its title bar still points at an outdated search-icon key. These need to match the other alert fragments so the themed screens compile and look consistent.

In FragAlertAll the menu-bar background is held in an `int bkg = 0x0` and then assigned `ThemeResources.AlertColorNames.alertsetsMenutitleBg`. It is passed to `ThemeUtil.resolveId`, which elsewhere takes these AlertColorNames keys directly. The variable should therefore probably be a String initialised to null, and the int no longer fits what the key is. The tab text colour goes through `ThemeUtil.resolveColor` with an already-resolved id. For tab items that change colour with selection, a ColorStateList is what `setItemTextColor` needs. So I switch to `ThemeUtil.getColorStateList2`, which FragAlertSets is also moving to with the same arguments.

The title bar's right icon uses `searchHqAlt2`. FragAlertAdd and FragAlertSets both settle on `searchHqAlt`, so I use that here too. That way all three alert screens share one key. The back icon `icZxgBackRef2` stays as it is. There is one edge I want to keep: when `getActivity()` is null, `bkg` stays null. The `resolveId` call is guarded by the same check, so null is never passed in. A test should check that the tab text switches colour with selection state and that the title icons resolve.